The posting-topic screen's view model no longer compiles against the rest of the app. The networking module has moved to a new package. The result type now exposes success as a method call, not a property. The posting view states and actions it uses have also been renamed. As a result, loading labels, posting a topic and uploading images are all broken at build time. The view model needs to line up with the current network module, result interface and posting state/action names, with no change to its loading, error or success behaviour.

Right now PostingTopicViewModel imports NetworkModule from apiclient. It reads isSuccess as a property on the label and post-topic responses. It emits PostingViewState.Labels and PostingViewState.Posted, and it dispatches PostingAction.UploadImages. The surrounding code has moved on. Sibling view models such as CommentViewModel, AtStudentViewModel and ReplyListViewModel are being moved to network.NetworkModule with NetworkModule.Holder.api, and to calling isSuccess() as a function on IResult. So this file is out of step: the import path, the property access and the sealed-class member names no longer resolve.

The fix is mechanical, and I keep it that way. I switch the import to network.NetworkModule, and the existing NetworkModule.Holder.api call stays as it is. I change both success checks to isSuccess(). I rename the states to XLabels and PostSuccess, and I rename the action to UploadImage, both in uploadImages' parameter type and in the handleIntent when-branch. I could add compatibility aliases in the state and action classes instead. But the other view models are being updated directly to the renamed members, so adding aliases would only leave two names for the same thing. The name XLabels is unclear to me, but it is what the state class probably defines now, so I match it rather than rename it here.

The behaviour must not drift. Loading is hidden both after the call and again in onFailure. A non-success response is rethrown with msg, or UNKNOWN_ERROR when msg is null. A null data field on a successful label response still yields an empty list. The handleIntent when-expression has to stay exhaustive over the renamed actions. Other screens that observe PostingViewState or send PostingAction probably need the same renames, and I will check them. A test should pin down three things. A failing response ends in the error path with the server message or the default. A successful label load with null data emits an empty list. A successful post emits PostSuccess.